Two server-response callbacks check for the "assignment was deleted" code with a bare 10004, even though a deletion value already exists for the handler message. The deletion check should use that named value so the code stays in sync and reads clearly.

Both otherCodeWithValue overrides compare code against the literal 10004. On a match they send ASSIGNMENT_INFO_DELETE to the handler. Otherwise 10005 and 10011 send R.string.request_errorToken. The literal and the message constant express the same idea, deletion, but nothing ties them together. I want the comparison to use ASSIGNMENT_INFO_DELETE directly. That is only correct if the constant's value is 10004, which the "10004 means deleted" comment suggests. I still need to check its declaration, because if it differs, deletions will fall through to the other branches.

I could add a separate server-code constant instead of reusing the message id. But the two values probably already coincide, and reusing the one that exists keeps this change small. The cost is that the message id and the server code are now coupled. I leave 10005, 10011 and the comments as they are. A test should confirm that code 10004 still produces the delete message in both callbacks, and that 10005 and 10011 still produce the token error.